The instrumented test suite carries a few shallow smoke checks that slow it down without guarding much. In the network tests, one test only asserts the signed-in demo user's name and network id, and another only checks that a 404 for an unknown member reaches the failure callback. Alongside this, the membership-status code keeps a stored copy of its data that is probably never read. The suite and the membership code should drop these leftovers while keeping the meaningful network behaviour covered.

Right now NetworkTest signs in through TestSession.signIn() before each test. currentUserAndNetworkLoad then only compares User.current().fullName with BackendState.DEMO_NAME and Network.current().id with BackendState.NETWORK_ID. httpErrorReachesFailureCallback calls NetworkPresenter.getMember with member id 987654L and waits for a CommandError with status 404. The first check adds little, because every other test here already depends on a working sign-in and current network. The second pins one presenter method. I still need to confirm that some other test covers how an HTTP error reaches the failure callback before I drop this one.

Once both tests are gone, several imports are no longer used: MNConsumer, CommandError, NetworkPresenter, MemberData, User and BackendState. I remove them so no unused imports are left behind. The feed, poll and chat tests, and the test for an answer that arrives after its screen has closed, stay unchanged, along with setUp. NavigationTest gets the same cleanup: its tab-switching and settings push/pop smoke tests go, together with their imports.

In ExternalMembershipStatus, refresh and the internal membership creation path both write membershipStatusData. The creation path even builds a new ExternalMembershipStatusData copy just to store it. If nothing reads that field, I stop writing it in both places. The creation callback then only clears externalMembershipProblem to NONE and runs onSuccess. Before I delete the field itself I need to search for any remaining readers. Afterwards the remaining NetworkTest cases should still pass unchanged, and the membership flows should keep setting the onboarding questions, the bundle and the problem state as they do now.